Paging in the live bookings list of new shifts is unreliable. Every page after the first asks for today through seven days ahead, whatever range the date picker chose. The page count is rounded to the nearest whole page, so a short last page can never be reached. Rows from a later page appear even when a search is active. A user who picks some days, searches, and scrolls to the end should see exactly the matching shifts for those days, every one of them, with counts that agree. Tests should cover this.

Today the scroll listener in LiveBookings builds each later page with getCurrentDate(false) and getCurrentDate(true). Only the first page uses the range from the picker, so after a user picks a day ten days out, page two asks for a different window. The page total comes from Math.round(TOTAL_PAGES / 20.0f). The comment gives 45 as 2 pages and 9 as 0, which leaves the tail unloadable. On the adapter side, notifyData appends each page to both mFilterList and mList and ignores the current query. removeLoadingFooter also assumes the footer is the last of mFilterList, which stops holding once a filter is applied.

The fixes belong in the activity and the adapter. The activity keeps the range of the last first page, and later pages reuse it. The page count is rounded up. The adapter remembers the lowercased query inside filter, so notifyData can re-run filter(query) and never touch mFilterList directly. removeLoadingFooter always drops the footer from mList, and it drops the footer from mFilterList only when it is really there. I prefer remembering the query in filter over having the activity re-apply the search after every page. filter is the one place the query already passes through, so the state cannot drift. The per-row count assignments in the status loop also go, so the counts can't keep growing from activity-wide list sizes.

My job in LiveBookingsTest is to pin all of this down. The current scrollingToTheEndOfNewLoadsTheNextPage only checks one extra page from 18 to 21. That never reaches a rounded-away last page. I replace it with a test that adds 22 shifts copied from job 301 at a site called Depot, seven days out. It scrolls until the count reads 43 and expects 43 rows with Depot in the last one. The last row being Depot shows the final page was fetched, and the exact item count shows no footer is left behind. For the shift data I write a small addShifts helper. It copies row 301 through Backend.state(), gives each copy nextId, and sets the date in the dd-MMM-yyyy format with Locale.US. Each copy gets a descending hour from 23:00, so the order is stable.

The second test places 21 Depot shifts and one Windmill shift ten days out. That day falls outside the default range, so a later page that quietly reverts to today-plus-seven brings none of them back. The test picks that day, waits for the count of 20, searches "depot" and scrolls until the count reads 22. It then expects 21 adapter rows ending in Depot. That covers both the kept range and the kept search, since the count holds all new shifts while the list holds only the matches. To reuse the dialog handling, I move the DatePicker updating and positive-button click into a pick helper.

Scrolling needs care. One scrollBy may trigger a page while another is still in flight, and reaching the target count once does not prove things have settled. scrollUntil keeps scrolling inside waitUntil and only succeeds a few extra scrolls after the count matches. A stray extra page or a leftover footer would then show up in the assertions that follow.

Two existing tests shift slightly. The pause and resume test currently waits for the adapter count to drop below 22 and then checks the count text. Waiting on the count text reading 18 is the more direct signal that the reload is finished. In dateRangeReloadsTheShiftsOfThoseDays I also tap the accepted tab and expect 0, which probably catches a stale count carried over from the earlier range.